In the "Me" settings screen, the "视频横屏自适应" (video landscape auto-orientation) switch shows the saved value but forgets changes: toggling it is never persisted, so the setting resets on return. Toggling should save immediately. The slider listener there also needs to compile against the current listener interface.

Right now item2's switch is initialised from SpUtils with the key "video_auto_orientation" (default false), but nothing writes back when the user flips it. The value is read once and never stored, so whatever reads that preference later still sees the old value. The simplest fix is a checked-change listener on item2.getSwitch() that puts the new boolean under the same key. I'll write on every change rather than on leaving the fragment, so nothing is lost if the screen is killed. Because the listener is attached after setChecked, restoring the saved state doesn't trigger a redundant write.

Separately, the anonymous slider callback in the dialog probably has to implement onLongTouch(slider, progress, tickCount) now, so I'll add an empty override; long touch needs no behaviour here. A test should toggle the switch, reopen the screen, and check that both the switch and the stored preference reflect the new state.